The register and forgot-password flows are hard to read because of confusing names and needless casts. The verification-code error listener is called RegisterErrorListener even though the form-submission path also has an error listener. Casts and boxing add noise too. Clean this up without changing behaviour, so maintainers can tell the two error paths apart.

In RegisterCodeResultCallback the constructor parameter is named activity, yet it holds a RegisterCodeResponseListener and is stored in parent. That is misleading, so I'll rename it parent. When errorcode is non-zero, the callback casts this.parent.activity to RegisterActivity before touching countDown. The cast is redundant, probably because parent.activity is already typed as RegisterActivity, so I can call countDown.cancel() and onFinish() directly. The rest of that branch, which uses loadingDialog and shows the toast, stays the same.

This is part of a wider naming pass. The code-request error listener gets its own RegisterCode-prefixed name, and RegisterActivityErrorListener takes the RegisterErrorListener name for the submit path. Because the old and new names swap, every constructor call in RegisterActivity must be updated together, or the code error path would quietly lose its countdown reset.

SendCodeCallback in the forgot-password flow drops the same kind of cast on countDownTimer. In RegisterActivity I'll also replace the literal 0 with Request.Method.GET and remove the explicit boxing in setTag.

A test should check that a non-zero errorcode still cancels and finishes the countdown, closes the loading dialog, and shows errormsg.